Our full-bright renderers hard-code the packed light value as a raw literal, written variously as 0x00F000F0, 0xF000F0 or 15728880. Readers can't easily tell these are all the same "ignore world light" value, and the spellings drift. Express full brightness one consistent, readable way everywhere.

In EffectQuadRenderer the static vertex helper passes the packed light 0x00F000F0 to m_85969_, so every quad renders at maximum block and sky light whatever the world lighting is. The same value shows up across the other renderers under different spellings: 15728880 in the Ascian skull and void rift, 0xF000F0 in the meteor flames, 0x00F000F0 in the halo. The skull and flames even carry comments explaining what the number means. The behaviour is correct. The problem is that the intent is hidden in a magic number.

LightTexture already exposes a named full-bright constant, f_173040_, and it probably carries the same packed value. I'll import it and use it instead of adding our own constant, so every renderer points at one vanilla source. The change is a rename only, so rendered brightness must stay unchanged. The skull and flame comments get reworded to drop the literal. A quick check that f_173040_ equals 0xF000F0 is worth pinning down.